Two problems in the main screen. First, if the user touches the player's seek bar and lets go without dragging while audio is playing, the progress bar and time label stop updating for good until playback state changes again. The player looks frozen even though audio continues. Second, sharing from a podcast detail screen can crash when the loaded detail has no inner detail object. The app should instead fall back gracefully. Progress should keep updating after a plain tap on the seek bar, and sharing should never crash on incomplete podcast data.

In onStartTrackingTouch I cancel progressTimer so the periodic updates don't fight the user's drag. The comment there expects onPlayStateChanged to start a new timer when playback resumes. In onStopTrackingTouch, a non-zero seekPosition pauses, seeks and resumes playback. That play-state flip probably brings the timer back. When seekPosition is 0, though, nothing happens at all. The timer stays cancelled while the player keeps playing, because no state change ever fires.

The simplest fix that matches how the timer is already restarted is an else branch. It calls onIsPlayingChanged with the player's current isPlaying(). That reuses the existing restart logic, and if audio is paused it presumably does not start a timer. I prefer this to writing a separate timer-start path here, which would duplicate whatever onIsPlayingChanged does. A drag all the way back to 0 also falls into this branch now: it still seeks nothing but at least resumes updates. I'll update both comments to say so.

Separately, the share link code guards only `detail != null` before calling detail.getDetail().getShareUrl(). A PodcastDetail whose inner detail is null throws. I'll add a null check on getDetail(), leaving link at whatever it already held. The podcast detail fragment has the same null issue in its follow button, which is handled there.

A test should play a programme and, once it plays, touch and release the seek bar without dragging. It then resets progress to 0 and waits for the progress to rise above 0 again.